Information2Fragment no longer compiles against the updated BaseVBFragment, which has renamed its visibility and lazy-load hooks. It needs to use the new callbacks so that its first data load and its stay-duration tracking keep working as before.

Today Information2Fragment overrides onUserVisible, onUserInvisible and onFirstUserVisible(savedInstanceState). Those hooks drive two things. On becoming visible it stamps viewModel.refreshTime and sends a zero-duration event. On becoming hidden it reports the elapsed stay time through AnalyticsTracker.trackDuration, but only when refreshTime is above 0. The first-visible hook calls viewModel.loadData() and starts a lifecycleScope coroutine. The base class now offers onVisible, onInvisible and onLazyLoad, in the same way sibling fragments now use binding rather than mBinding and initImmersionBar rather than setupStatusBar. The old overrides therefore no longer override anything.

I am mapping each hook one for one and leaving the bodies alone. onLazyLoad takes no Bundle. The old body probably ignored savedInstanceState, but I still need to check that it did. I also need to confirm that the base class fires onLazyLoad only once and calls onVisible and onInvisible in the same cases as before. A test should pin down two things: loadData runs a single time on first display, and the duration is sent only after a visible period has set refreshTime.